The real-name confirm callback in the anti-addiction heartbeat flow is still typed against IdCardConfirm. The confirm endpoint's response model now being used across the SDK is AuthResultResponse. The callback should accept and read that response type so the confirm prompt keeps building and showing correctly with the rest of the callback and API updates.

RealNameConfirmCallback implements ResultCallback4<IdCardConfirm>. In onResult it checks result.success(), pulls the IdCardConfirm out of result.data(), and builds an AbsDialog.DialogParams prompt from it. The positive button resubmits through ConfirmClickListener, and the negative button cancels the dialog, which fires ConfirmCancelListener. The same set of changes renames callback methods elsewhere from onFinished to onResult. This class already uses onResult, so its only mismatch is the payload type. Whatever caller executes the confirm request probably now deserializes into AuthResultResponse, so this callback has to match or the generic types won't line up.

I'll change the import, the generic parameter, the onResult signature and the local variable type, and leave the dialog logic alone. I'll keep the local name idcard to keep the change small. I still need to check that AuthResultResponse exposes the same fields the dialog reads; if their names differ, those accesses need updating too. A test should check that a successful result shows the prompt built from the response's fields, and that a failed result shows no prompt.